On the group list screen, the title shows only the first group, and nothing lets the user switch to another. Someone in several groups cannot see the members of any group but the first. Tapping the title should drop down the user's groups. Picking one should mark it as chosen and show that group's people in place of the earlier list.

Today the group-list mode of AddressDetailFragment loads the user's groups into addressContonts and shows the people of the current group, identified by currGroupId. In onClick, the title view has no case, so tapping it does nothing, and the fragment has no other way to reach the other groups. The work-center screens already use a dropdown for this: a WorkCenterPopWindow backed by a WorkCenterContionPopAdapter, anchored to the title text, with the arrow drawable flipped. I want to reuse that here rather than build a new dialog, so the look and behaviour match.

I will add an R.id.title case to onClick. If addressContonts is empty, it does nothing. Otherwise it builds the popup once, keeps it in a field, and shows it as a dropdown under titleText. On item click, it marks only the picked entry as selected, refreshes the adapter, dismisses the popup, sets currGroupId from that entry's getIndex(), and calls loadData(true) to reload the list. Creating the popup lazily means it holds the list object as it was at that moment. If the groups are ever reloaded into a new list, that probably needs a look. The test should seed two groups, wait until the first group's member shows, open the title popup, pick the second entry, and check that its member shows up while the first group's member is gone.